On the account binding screen (ZhbdActivity), tapping the ID card, face, or QQ row before the server response has arrived crashes the app. Taps that come before the data loads should do nothing, not crash.

Each of the three click listeners, on layout_idcard, layout_face and layout_qq, reads straight from the field res. The ID card and face rows check res.getArr() title strings to decide which activity to open. The QQ row puts res.getArr().getQq_type().getQq() into an Intent under the key "qq". res is probably filled in only when the network call returns. If the user taps a row first, res is still null and the listener throws a NullPointerException. The simplest fix is an early return at the top of each listener when res is null, so the tap is ignored until data exists.

I considered disabling the rows until the response arrives, but that means touching the loading code and its error path. A guard inside each listener is local and keeps the current routing logic exactly as it is. A null getArr() or null nested objects could still throw, and this change does not cover that. A test should tap each row while res is null and confirm no crash and no activity launch.